The list screens' refresh callbacks tell the refresh helper which state to show through two opaque calls named `a()` and `a(SomeDelegate.class)`. These don't say whether they mean "show the loaded list" or "show an empty/error view". The calls should read clearly as showing success versus showing a specific callback view, so the driver-selection callback and its sibling callbacks are easy to follow and maintain.

In this driver-selection callback, a successful response stores the driver list and finishes the refresh layout. If the list size is 0, it calls the refresh helper's `a(BlankItemDelegate.class)`; otherwise it calls the no-argument `a()`. Then it feeds the list to the adapter. `onFailure` dismisses loading, calls `a(SpannableItemDelegate.class)`, finishes the refresh and shows a toast. The behaviour is right. The problem is that the overloaded `a` hides intent: one overload means "content loaded", the other means "swap in this status view".

I'm moving to the descriptive `showSuccess()` and `showCallback(Class)` names rather than adding comments around `a`. The comments sprinkled through sibling callbacks show that documenting `a` doesn't scale. Every call site across the callbacks (car, vehicle, ZuChe, WeiBao, BaoXian, YiZhanShi and others) has to switch together, and the helper must expose both names. Nothing else changes: the same delegates are shown under the same conditions and in the same order relative to `finishRefresh`. A test should confirm that an empty list still shows the blank view, a non-empty list shows success, and a failure shows the spannable view.